The handbook exercise overview screen overrides a text-size action icon and a text-size click handler from its base fragment. That hook is being removed from the shared base, so this screen has to keep its text-size button and its behaviour without relying on those overrides.

Right now `HandbookExerciseOverviewFragment` overrides `leftActionIconInfo` and `onTextSizeClick()`. The icon info is an `ActionBarMenuInfo` built with `R.drawable.ic_actionbar_text_size`. The click handler sends `OverviewAction.TextSizeClicked` to the view model. Both exist only because the superclass declares them. Once the base class stops declaring them, the `override` modifiers won't compile, so I'm dropping them and keeping both members as plain ones on this fragment. I'm not deleting them, because the view model still needs the text-size action.

The catch is that nothing calls these members automatically any more. I still need to check how the left action icon gets rendered, probably through `menuBinder` or whatever replaces the base-class hook, and wire the click back to `onTextSizeClick()`. I also need to look at other fragments that overrode the same members and update them too. A test should confirm the text-size icon still appears and that tapping it dispatches `TextSizeClicked`.